Code that holds an internal source cannot get at the media source builder that belongs to it. That builder only lives privately inside the source's component, so anything that needs to build or inspect a source's media source has no way to reach it. Expose it on the internal source the same way the loader provider already is. It should be absent until a playlist takes the source.

Right now the internal source interface exposes a `loaderProvider` that is null until a playlist takes the source. `DefaultSource` forwards it from its component. `SourceComponent`, though, keeps its `MediaSourceProvider` as a private constructor property, so there is no route to it from an `InternalSource`. The fix is to mirror the `loaderProvider` pattern. I add a nullable `mediaSourceProvider` to `InternalSource`, with a doc comment saying it is null before a playlist takes the source. This keeps the component hidden instead of exposing the whole component.

To back that up, `SourceTrackSelector` gets a non-null `mediaSourceProvider`. `SourceComponent`'s constructor parameter becomes an override. `DefaultSource` returns `component?.mediaSourceProvider`, which is null when no component exists yet. I also have to import `MediaSourceProvider` from the datasource package. Any other implementations or fakes of these interfaces probably need updating too. Tests should pin down two things: the value is null before the source joins a playlist, and afterwards it is the same instance the component was built with.